When an order card message's payload fails to parse, the chat holder still passes the missing card to the order card view. The view cannot handle that, which probably leads to a crash or a broken bubble. A message like that should show no card instead.

The holder casts the message to GSOrderCardMessageBean, sets the bg_pp_card background, and calls getOrderCardMessage(). It then calls orderCardMsgView.setData without any check. If the payload did not parse, that getter returns null, and setData is not written to take null. The fix is to guard right after fetching the card. When the card is null I set orderCardMsgView to GONE and return early, so setData and the click listener setup never run. I also set the view back to VISIBLE whenever a card exists. Holders are probably recycled, so a view hidden for one bad message would otherwise stay hidden for the next good one.

The tap listener already posts nothing when the card is null, so the early return does not change that path. I would rather guard here than make setData tolerate null, because hiding the view is a decision for the holder. A test should bind a null-card bean and expect GONE with no crash. It should then bind a valid bean to the same holder and expect VISIBLE with the data set.